The startup supervisor's deadline handling is hard to follow because the names don't match what things are. In beginAttempt the deadline token is called launchToken, while the retry token is a bare "token". The cancel paths hold the deadline token in a variable named launch. handleDeadline calls the current deadline streamDeadline. The static entry point the forwarder uses to fire the deadline is called beginAttemptDeadline, even though it runs the deadline handler rather than starting anything. Please rename these so each reflects what it holds or does, with no change in behaviour.

Today beginAttempt creates two CallbackTokens for the new attempt, one of kind RETRY and one of kind DEADLINE. The retry one goes into a local called token, and the DEADLINE one into launchToken, which is then scheduled through Action(ArgumentForwarder(2, this, deadlineAttempt)). cancelAttempt and the timeout branch of the deadline path both copy deadlineToken into a local named launch before cancelling it. handleDeadline reads deadlineAt into streamDeadline. The companion's @JvmStatic beginAttemptDeadline only forwards to handleDeadline with the LongRef's element. None of the logic is wrong. The problem is that "launch", "stream" and "beginAttempt" read like different concepts, when every one of these values is the attempt's deadline.

I'll rename by role. The DEADLINE token becomes newDeadlineToken and the RETRY token becomes newRetryToken. The "new" prefix keeps them apart from the fields retryToken and deadlineToken they are written into, and from previousRetry and previousDeadline. In both cancel paths, launch becomes deadline, so retry and deadline sit side by side like the fields they come from. streamDeadline becomes currentDeadline. The companion function becomes handleDeadline. That matches the instance method it calls. Kotlin resolves the two without trouble because the companion version takes the supervisor and a Ref.LongRef, while the private instance method takes a Long.

I'm not pulling the two identical "clear state and collect tokens" blocks into a helper, even though the code invites it. The timeout path checks attempt != expectedAttempt and then calls onTimeout. The cancel path has its own early return. Merging them would be a real refactor of the ordering between lock release, cancellation and onTimeout, and this task is only about naming. For the same reason I keep the order exactly as it is: tokens are captured under the lock, then cancelled outside it, then onTimeout runs.

The companion rename is the one change that crosses a file boundary. ArgumentForwarder's case 2 calls UnityStartupSupervisor.beginAttemptDeadline, so it has to switch to handleDeadline in the same change. Since the function is @JvmStatic, any Java callers or reflection that use the old name would break too. I need to search the project for any other reference to beginAttemptDeadline before finishing. ArgumentForwarder's local still calls the LongRef startupSurfaceState, which is also misleading. Cleaning it up would fit, but it isn't required for this change.

A test should confirm that behaviour is unchanged. It should drive beginAttempt with a fake clock and scheduler and check that exactly one DEADLINE-kind token is scheduled for the expected attempt, with delay deadlineMs - now clamped at zero. Firing that callback early should reschedule for the remaining time. Firing it at or after the deadline should cancel both tokens and call onTimeout once, and a second fire for the same attempt should do nothing. cancelAttempt should cancel both tokens and stay a no-op when the supervisor is inactive. It is also worth checking that the forwarder's case 2 still reaches handleDeadline through the renamed static.